The wide-gap dimension resource is being referenced under a new identifier, `DimenResources.wg`, and the old name no longer resolves. Every caller, including the title bar's bottom margin when its divider is visible, must use the new name so the project keeps compiling.

When the divider is made visible, BaseTitleBar sets a bottom margin on itself. It reads that margin from DimensionUtils.getDimensionPixelOffsetById(DimenResources.wideGap). When the divider is hidden, it sets the bottom margin to 0. The dimension constant is probably now exposed as `wg` rather than `wideGap`. Code that still references `wideGap` would then fail to build, so I'm switching this call to `DimenResources.wg`. I'm keeping getDimensionPixelOffsetById, the INVALID_MARGIN_VALUE arguments and the hidden branch exactly as they are.

The same reference shows up in PosterItem, TwoPosterItem and BigPosterItem, where it feeds poster width calculations. All of those need the same rename. Other usages probably exist elsewhere, so I'll search the whole project for `wideGap`. Nothing about the behaviour should change, as long as `wg` resolves to the same dimension value. The thing to check is that the visible-divider margin still comes out at that value, and the hidden case still comes out at 0.